On the main screen's "我的" (mine) tab, once the user's profile has loaded, tapping the avatar opens the profile screen. After the user logs out in settings and returns to the mine page, tapping the avatar still opens the stale profile instead of asking them to log in again. After a logout, the avatar should lead to the login screen, and it should still open the profile while logged in. A test on the main screen should cover both cases.

In MineFragment, once a profile bean arrives, a click listener replaces the @OnClick handling on iv_avatar. That listener always calls ActivityProfile.startAction with the captured bean. A logout from settings probably leaves the fragment and its listener in place, so the avatar keeps opening a profile for a user who is no longer signed in. I want the decision made at click time: if mUserConfigManager's token is empty, start ActivityLogin, otherwise start the profile. I could instead reset the listener when a logout happens. But I'd need the fragment to be told about the logout, and I'm not sure it is. Reading the token on each click is simpler and can't drift out of sync.

The test goes in ActivityMainTest. It logs in with Screens.logIn(1, "zhangsan-token"), sets up ActivityMain, clicks the "我的" tab, and waits for MineFragment to show. The profile arrives asynchronously, and until then the avatar still has its earlier handling. So I click inside Screens.waitFor until a started ActivityProfile appears. Then I log out with Screens.logIn(0, ""), which I expect clears the token, click once more, and assert that ActivityLogin was started.

A small helper reads the application shadow's next started activity and compares its component class name. getNextStartedActivity consumes the intent it returns. That works well here, because each polling click's intent gets drained. It also means the final assertion checks the intent from the last click. I need new imports for Intent, RuntimeEnvironment and shadowOf.